The background helper in the base utils package is named with a single letter, `q.a(...)`. Anyone reading DataManager's success callback cannot tell that it hands work off the calling thread. Give the helper and its method descriptive names, and update its callers so the intent is clear and easier to maintain.

In DataManager's onSuccess callback, the code first passes the response to listener.onResult and then hands a Runnable to `q.a(...)` from com.jalnotix.base.utils. From that call site it is only a guess that `q.a` runs work in the background, and nothing about the name confirms it. I am renaming the class to BackgroundExecutor and the method to execute. The behaviour should stay the same. The Runnable body and the listener call do not change. Only the import and the invocation change here.

Because this is a rename and not a new wrapper around `q`, no second name for the same thing is left behind. The cost is that every other caller of `q.a` has to move in the same change, or the build breaks. That probably includes other classes that use the base utils package, and they still need a project-wide search. No dedicated test is needed. The real check is that the project compiles with no references to `q` left and that the h5 app list load still delivers its result to the listener.